The saved-proforma screen keeps its "Pending Proforma" tab in fields named as if they held paid proformas. The list, the id list and the three counters (total, today, overdue) behind that tab all use "paid" names. Yet they are filled only from leads whose status is the pending proforma status, and the tab is labelled "Pending Proforma". Anyone reading or changing this fragment is led to think a paid bucket exists. I'd like the naming to match what the bucket holds, with no change to what the screen shows or to which leads go where.

Right now the fragment sorts `proforma_leadList` into buckets as it builds its view. When a lead's status equals `Constants.PROFORMA_PENDING`, the model goes into `paidProformaArrayList` and its id into `integerpaidArrayList`. `proformaPaidallCount` goes up by one, and then the schedule date is parsed and compared to `todayDate`. A date before it adds to `proformaPaidPendingCount`, and an exactly equal date adds to `proformaPaidTodayCount`. At position 1 the header reads "Pending Proforma" and shows those three counters, and position 1 also passes `paidProformaArrayList` as "leadIdsArrayList" in the bundle. So each "paid" identifier really holds pending proformas.

The behaviour is fine. The trouble is how easily the code is misread. Someone adding a real paid status, or looking into wrong numbers on the pending tab, would look for pending data under a pending name and not find it. They could also think the fragment already handles paid proformas. The approved and rejected buckets are named for what they hold, so the pending one is the odd one out.

I'll rename all five identifiers in place, keeping the same roles and types. `paidProformaArrayList` becomes `pendingProformaArrayList`, `integerpaidArrayList` becomes `integerPendingArrayList`, and the counters become `proformaPendingallCount`, `proformaPendingTodayCount` and `proformaPendingPendingCount`. The last one reads awkwardly. I keep it because it fits the pattern of the approved and rejected counters, where the suffix means overdue. I could have fixed only the label or added a comment, but the label already says "Pending", so the names were the misleading part. A fuller rework of the bucketing is a separate job and would make this change harder to review.

I have to find every use. The declarations, `resetData()` and the clearing of the model lists before a rebuild all need the new names. So do the bucket-filling loop, the bundle for position 1, and the header text for position 1. The "All Proforma" sums at position 3 add the pending counters to the approved and rejected ones, so they need updating too. These fields are private, so their uses are probably all in this fragment. I'll still search the project for the old names to make sure none remain in comments or anywhere else. I'll leave the lead counting alone: the total is still counted before the date is parsed, so a date that fails to parse still counts in the total but in neither today nor overdue.

Nothing should change for users. The same status check fills the same lists, the same comparisons split today from overdue, the same bundle key gets the same list at position 1, and position 3 adds up the same values. A missed reference would just fail to compile, because the old names will no longer exist.

A test should pin down that nothing changed. It would feed the fragment a mix of pending, approved and rejected leads, with pending schedule dates set before, equal to and after `todayDate`, plus one that does not parse. At position 1 the total should count every pending lead, including the one that fails to parse. The overdue figure should count only the earlier dates, and the today figure only the exact match. Position 3 should show the sum of all three buckets for each figure, and the list bundled for position 1 should hold exactly the pending leads.